SelfieInjectorBuilderFactory, like many sibling factory classes, is typed against the opaque names kfb and y8q. Readers can't tell which injection interfaces it implements or accepts. It should be typed against the standard Dagger factory and javax.inject provider types, so its role in the dependency graph is clear.

Today SelfieInjectorBuilderFactory implements kfb and holds a public final y8q field named provider, which is set by the constructor that the static create method calls. The shape of the class is the usual Dagger generated factory, with a single provider dependency and a create helper. The type names say nothing, though. I'm treating kfb as Dagger's Factory and y8q as javax.inject.Provider. That is probably the right reading, because the sibling factories AnalyticsFactory, SourceProvider, R5jFactory and others get the same rewrite.

I'll import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the field, the constructor and create. Field names and constructor logic stay the same. Callers that pass y8q instances still need a check to confirm they actually supply Provider. Whatever method the class body relies on from kfb or y8q also needs a check against get() on Provider. It matters most to pin down that a compile succeeds and that the supplied builder comes from the wrapped provider.